The validation routine in NameEditControl raises an ErrorDialog when the text is too short, too long, or holds a disallowed character. In each case it stores the dialog in a local variable, SMEError, that is never read afterwards. Compilers and static analysis flag these unused locals, and readers may go looking for a later use that does not exist. The warnings should go away and the code should read plainly. The dialogs, their titles and texts, the text selection and the return values must all stay exactly as they are now.

In the length and character checks, each failure path builds an ErrorDialog with m_frame, a title and phrase drawn from the UTIL_Resources bundle, and true. It assigns the result to a local named SMEError, which is then dropped. The dialog is probably shown or set running inside its constructor, which is why the code never touches the reference. After that, the minimum check selects all the text. The maximum check selects from m_charsMax to len. The bad-character check selects the one offending character, calls requestFocus and returns false. None of that depends on the local.

The smallest fix is to keep the constructor call as a bare expression statement and drop the assignment. I could rename the variable or mark it with a suppression, but either would keep a reference nobody uses and only hide the warning. Refactoring the dialog to use a static factory is a larger change and not needed here. Creating an object only for its constructor's side effects is not ideal, but that is the existing design and I'm not changing it. Before I commit, I should check that ErrorDialog really does its work in the constructor and that no later code in these branches relied on SMEError. The same name appears in all three branches, each in its own block, so removing them cannot collide with anything. The same tidy-up, returning values directly instead of through a temporary, fits similar spots elsewhere in the codebase and can go in alongside this one.

Nothing here should change behaviour, so a test should confirm the checks still work as before. Text shorter than m_charsMin, or longer than m_charsMax, still brings up the matching dialog and sets the same selection. A string holding a character from m_badChars still selects that single character and the check returns false. The constructor arguments and resource keys must be unchanged.